Fragments that open a detail screen or read fields from a tapped list row cast each adapter item by hand before use, for example to Serializable or to the row bean type. The item's type should flow from the adapter, so these call sites read cleanly and mistakes show up when the code compiles.

In HomeEventFragment's item-click listener, the row at position in homeEventAdapter.getList() is cast to Serializable so that putExtra picks the Serializable overload for the "bean" extra. That is why the class imports java.io.Serializable. The cast exists because getList() hands back items typed too loosely for the compiler. Other fragments cast to CommentList, SearchCommunity or PeopleNearby for the same reason. With the adapters typed by their bean, which probably happens in the adapter classes outside this file, the item is already known to be Serializable, and the cast and the import can go.

I need to check that the element type of homeEventAdapter's list really implements Serializable. If it does not, putExtra would stop compiling rather than fail at run time, and that is what I want. Position handling is unchanged. A test should open ProjectDetailsActivity from a tapped row and check that the same bean arrives under "bean".